An HTTPS POST made with NetURLConnection fails when a secure proxy is set through watt.net.secureProxyHost and watt.net.secureProxyPort. With the request body already written, the proxy never receives a CONNECT; the raw body goes to it instead. No tunnel opens and the call fails. A direct HTTPS POST works. A POST through a proxy should behave like a direct one: the proxy gets a CONNECT for the target host and port, and the body travels inside the tunnel. This matters because clients behind an HTTPS proxy cannot make invoke calls today.

In sendConnectRequest the CONNECT is built and written only when outputOpen is false. When it is true, which is the case once a caller has written a body through getOutputStream, the else branch runs postOutput.writeToStream(outputStream). That writes the buffered body to the proxy socket and then flushes. The proxy expects a CONNECT line and gets bytes it cannot parse, so the tunnel never exists. The comment there already says the CONNECT carries only selected fields so that cookies and body headers stay away from the proxy. The body branch works against that intent.

I plan to make sendConnectRequest always send the CONNECT, with the same trimmed header swap it does now, and drop the branch that writes the body. Only the condition and the else branch change. The block that swaps requestHeader out and puts orgHdr back stays as it is, and the flush after it stays too. The body then has to go inside the tunnel, after the TLS handshake, as part of the normal request. That is probably what the regular send path already does with postOutput, but I still need to check that it is not sent twice and not dropped now that this early write is gone. I will also reword the comment to say that a pending POST body follows inside the tunnel. Another option is to keep the branch and send the CONNECT first, then the body. I reject it because it would still put the body on the proxy leg in cleartext before the handshake.

The existing https test covers only the direct path, so I will extend it. A small proxy on a loopback ServerSocket reads the request head up to the blank line. It answers "200 Connection established", opens a socket to the port parsed from the CONNECT line, and relays bytes both ways. For that I need TestKeys.relay to be package-visible instead of private. The test makes the same POST twice: once directly, then again after setting watt.net.secureProxyHost and watt.net.secureProxyPort. Both runs must decode "ok" from $result. The head the proxy captured must start with "CONNECT 127.0.0.1:" and the TLS front's port.

A few edge cases need care. The proxy accepts one connection only, so the direct request must not go through it. That is why the properties are set after the first run. Config is global state, so the finally block clears both properties, or later tests would route through a dead proxy. A broken tunnel would hang rather than fail, so the test gets an overall timeout of 20000 ms and a 10-second wait on the proxy's future.